The page-load callback on the web view client's listener interface is called `onPageFinished2`. The name says nothing about what it means and looks like a leftover. The client code around it is also harder to read than it should be: it compares a bare API level number, and it copies the listener into a throwaway local just to call it. I want readable names and constants throughout, with no change in behaviour, so the code is easier to maintain.

The client's `PageListener` interface has two callbacks, `onPageFinished2` and `onWebViewError`. The `2` suffix is unclear and tells the reader nothing. What the callback actually signals is that the page has finished loading and hiddenJs has been injected, so I'll rename it `onPageLoaded`. `WebViewListenerAdapter` implements this interface, so its override has to be renamed too. The project probably has no other implementers, but I'll search to be sure, because any I miss will stop compiling.

While I'm in here I'll tidy a few other things. In the `onPageFinished` and both `onReceivedError` overloads, the listener is copied into a local `currentListener` before it is called. I'll call `this.listener` directly after the existing null check. The API check `Build.VERSION.SDK_INT >= 20` becomes `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20, so the constant makes the old comment unnecessary.

The same cleanup applies to nearby code. `TikTokWebView` passes magic numbers to the force-dark setting. I'll replace them with the `Configuration` and `WebSettingsCompat` constants, swap in `WebViewFeature.FORCE_DARK`, and drop the odd static `ZERO` field. I'll also rename the `okYes` local to `client`. `WindowInsetsListener` should use `DisplayMetrics.DENSITY_DEFAULT` in place of 160, and the fragment doesn't need its cast when calling `setListener`. None of this should change behaviour. A test should check that a finished load reaches `onPageLoaded` exactly once, and that an error reaches `onWebViewError` only when the failing URL matches the view's URL. A null listener should simply be skipped.